Callers of the location database still use the numbered accessor names `query2`, `insert2` and `update2` when reading, creating and updating visits, trips and places. These names are unclear. The database layer should expose one plain set of query, insert and update calls, and every caller should use them, so that persistence code reads consistently and leaves no confusion about which variant applies.

Right now `Visit` loads a row with `LocationDatabase.getInstance(context).query2("visit", "id=" + id)`. It creates a visit through `insert2` and stores the returned id as `visitId` and in `StateStore`. It finishes or updates a visit through `update2` with an `"id=" + visitId` clause. `Trip` and `RoutesDatabaseHelper` follow the same pattern. I am settling the database API on the plain names `query`, `insert` and `update`, so every call site moves over in the same change. The arguments stay the same, and so does the behaviour the callers rely on. Insert still returns the new row id, or -1 on failure. Update still returns a row count, not an id. I still need to check that `LocationDatabase` exposes the plain methods with these exact signatures and return types. Otherwise the rename could change which overload resolves, or whether errors still come back as -1.

In `Visit` the change is a pure rename. The surrounding try/catch, the null-cursor check and the broadcast intents stay as they are. In `RoutesDatabaseHelper` I will also drop the misleading `localId` temporary in the update methods and return the update result directly. I should search the project for any remaining `query2`, `insert2` or `update2` callers. A test should insert a visit, read it back by id, update its end time, and confirm the stored values and the returned id.